Choosing to log out from the navigation menu in the floating platform view does nothing today. The user stays signed in and the platform never ends the session. The logout action should actually sign the user out of the client.

In NavigationItemView, the logout menu item is probably routed through showLogOutConfirm and then into doLogout. doLogout has an empty body, so confirming the dialog has no effect. The login state is kept by the LoginUtil singleton, which Tools.appendParams already reads uid and token from. So the fix belongs there. I will call LoginUtil.getInstance().clientLogout(context) and not clear preferences or session fields in the view itself. That keeps the view from duplicating knowledge of how the session is stored. It also means that whatever clientLogout does beyond that, such as broadcasting status to the game, stays in one place. I still need to check what clientLogout does with the floating window and any open screens.

This needs the LoginUtil import. The view's context field is the one passed in, which may be the application context rather than an activity. I need to make sure clientLogout accepts that. A test should open the nav menu, confirm logout, and assert that the uid and token are cleared afterwards, along with any status broadcast the game receives.